The bullet renderer test builds its entity by calling `create` on the entity type with a level. In this setup that call no longer reliably hands back a usable `DefaultbulletEntity`. The test should construct the bullet directly so it checks the renderer's item choice and nothing else.

Right now the test gets the `DEFAULTBULLET` type from `RojosinterarmiesModEntities` and looks up its renderer provider in `HostLoader.RENDERERS`. It builds a `ThrownItemRenderer` from that and renders `type.create(new Level(...))`. It then asserts that the rendered item's `m_41720_()` equals `Items.f_42749_`. The weak point is `type.create`. It depends on whatever factory the entity type was registered with, and the other changes probably affect how that factory is wired or what it returns. So the test can break for reasons that have nothing to do with rendering.

The fix is to call the `DefaultbulletEntity(type, level)` constructor directly, with the same `Level(new BlockPos(0, 64, 0), 320)`. That removes the indirection without touching how the renderer is looked up. I still need to confirm the constructor exists with that signature and is accessible. The test should keep pinning one thing: a default bullet renders as `Items.f_42749_`.